On the news consultation screen, tapping search opens the search page, but choosing a symbol there does nothing back on the news list. The list stays on what it showed before. Picking a symbol from that search should return to the news list and reload it for the chosen symbol, the same way an incoming intent already does. That way searching actually narrows the news.

Right now openSearch routes to "/home/search" with searchSource 1 and calls navigation() with no arguments. Because of that, nothing that the search page returns ever reaches this activity. The activity already reloads its list for an entityId in onNewIntent. So the smallest fix is to start the search for a result and, when it comes back with RESULT_OK and data that is not null, pass that Intent straight to onNewIntent. I'd rather reuse that path than copy the entityId/topics handling into a second place. I'll keep the request code as a private constant in a companion object. I'm probably relying on the search page putting the entityId extra under the key onNewIntent reads, and that needs checking on the search side. A cancel, meaning a missing Intent or a result code other than RESULT_OK, must leave the list untouched.

Other things change alongside this. The Result import becomes Result2 aliased as Result, so the existing `is Result.Loading` branches keep compiling. The news list observer now goes through getNewsListLiveData() rather than the property. A test should check that a RESULT_OK reply carrying an entityId triggers the reload. It should also check that a cancelled or empty reply does not trigger it.